The workplatform fragment and several related screens reference views, layouts and drawables by hard-coded numeric resource ids instead of named R constants. These numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. Replace them with symbolic resource references so that bindings, click handlers and icons keep pointing at the intended resources.

In IndexNewWorkPlatFormFragment, textComName is bound through a raw 2131302484. Two of the ids in the @OnClick list, 2131298865 and 2131299780, are also literals. The switch in onClick repeats those same literals as case labels. The comment above the handler already warns that the numbers in the list must match the cases, or the click does nothing. That coupling is fragile, and the bare numbers say nothing about which view they mean. The fix is to use R.id.tv_com_name for the company name. The two click targets become R.id.index_new_work_plat_form_fragment_view and R.id.index_new_work_plat_form_fragment_view_0dc4. I keep those names as they are, although what they mean is unclear. The annotation list and the case labels must use the same constants.

The generated _ViewBinding class also looks these views up with the same literals. It has to switch to the matching named ids, otherwise findRequiredView and the handler drift apart. Note that the binding uses cn.udesk.R while the fragment uses R; I still need to confirm these resolve to the same values. The other screens apply the same replacement. WorkPlatformActivity, NoticeDetailActivity, PayPwdVerifyActivity, PPasswordSettingActivity and AccountBusinessFragment each use literal ids, layouts or drawables. A test should check that tapping each of the two views in the fragment opens ApprovalListActivityV2 and WriteoffListActivity respectively.